The compass code in the tools activity talks to the Android sensor framework through bare magic values. It fetches the sensor service with a literal string, looks up sensors by numeric type, and registers listeners with a numeric delay. Comments next to these calls explain what each number means. Anyone reading or changing this code has to trust those comments or look the values up. This is a readability cleanup: the compass should look up its sensors and register them exactly as it does now, at the same rate, with no change in behaviour.

Today the compass setup gets the sensor manager with getSystemService((String) "sensor"), looks up sensor types 1 and 2, and registers every listener with delay 1. That covers both the orientationHelper registrations and the CompassListener ones. Comments say "sensor" is Context.SENSOR_SERVICE, that 1 and 2 are TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, and that delay 1 is SENSOR_DELAY_GAME. The code works, but its meaning lives only in those comments, and the odd casts make it harder to read. There is a (String) cast on a string literal and a (SensorEventListener) cast on sensorListener.

I am swapping each literal for the framework constant it stands for. That means SENSOR_SERVICE (inherited from Context, so it needs no qualifier inside the Activity), Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_GAME. Once the constants carry the meaning, the explanatory comments are redundant. I will drop them and trim the Javadoc sentence about delay 1. I will also drop the redundant casts. CompassListener is passed uncast to registerListener on the very next line already, so it must already be a SensorEventListener. I keep the values exactly as they are rather than choosing a different rate such as SENSOR_DELAY_UI, because changing the sampling rate would be a behaviour change and that is outside this cleanup.

The one thing to check is imports. SensorManager is clearly imported already, but Sensor may not be, so I need to look and add android.hardware.Sensor if it is missing. If SensorEventListener was only imported for the cast, that import may become unused. Any test only needs to confirm that the compass still registers both sensors at the game rate and that the heading still updates. The compiled constant values are identical to the literals.